On the message screen, compressing the picked photos before sending calls the image library through unclear short names. These names do not match the library's readable public API, so the screen may fail to build. The photos should still be compressed as a batch and attached to the request.

Right now, when `paths` is non-empty, MessageActivity builds a `Tiny.c_2` and chains `Tiny.a().a(paths).b().a(options).a(...)`. The lambda receives `isSuccess`, `outFiles` and `error`. On success it adds each output path to `imageFiles`, and on failure it does nothing. Nobody can tell from those names what each step does. I want the named entry points used elsewhere in the project: `Tiny.getInstance().source(paths).batchAsFile().withOptions(options).batchCompress(...)` with a `Tiny.FileCompressOptions`. That matches how AppraisesActivity drives the same batch compression.

The lambda body, the `paths.length>0` guard and the silent failure path stay exactly as they are. Only the API spelling changes, not behaviour. Other screens need the same renaming so the whole project agrees on one API. A test should check that a batch of picked photos comes back as smaller, readable files in their original order, so that `imageFiles` receives them in the order they were picked.